Cached log uploads can be sent twice. When a cached event's post succeeds, it can briefly become eligible again before it is cleared, so a concurrent cache pass may post the same row again. A response that is not valid JSON is also only logged: the callback never hears about the failure, and a live event is simply lost instead of being saved for retry. I want each cached row posted at most once at a time and never re-sent after a success. An unparseable response should be treated the same way as no response.

Right now the live path creates an EventHistory with id 0 and stores it in the mEventHistory field before passing it to request. The worker thread already gets its own reference as a parameter, so the field is shared mutable state that no longer serves any purpose. I'll make it a local variable. In the worker, the id is taken out of mRequest right after getHttpResponseContentByPost returns, before the response is even looked at. The comment says this is deliberate, so that a failed cached event can be retried on the next pass.

The problem is the window this opens. Once the id leaves mRequest, requestCache only checks mRequest before posting. A successful row that is still being handled, or is queued in mTrash but not yet deleted, can be picked up and posted again. I'll move the removal to after the success or failure branches have run, so a success is already in mTrash by the time the id leaves mRequest. I'll also make requestCache skip ids found in mTrash, which covers the stretch between queuing and deletion. I still need to confirm that mTrash holds boxed ids, so that contains on getId() compares like with like. A failed cached row still ends up out of mRequest and not in mTrash, so it stays eligible for retry, which keeps the original intent. Keeping failures in mRequest would block retries instead.

The JSONException branch only logs today. A non-JSON body is not the data server's real answer, so it should behave like the null-content branch. The callback gets onRequestFailed, and when isDBCache is false the log data is added to the database. A cached row must not be added again, because it is already stored. The live id 0 never matches a database row, so removing it from mRequest is harmless, as the existing comment notes.

Tests should pin down these cases. A live request that gets a non-JSON body fires onRequestFailed and writes the log data to the cache once. A cached request that gets the same body does not write a duplicate row. A cached row whose post succeeded is not posted again by a requestCache call made before deletion. A cached row whose post failed is posted again on the next pass.